A listing or demand currently stores its owner's or customer's details inline as a copy on the Demand row. So the owner typed on the entry form never becomes a customer of the broker's. Editing an owner in 核心信息 also does not carry through to the listing when it is reopened. The owner should be a real Customer record that the listing refers to, belonging to the broker who entered it. That way the customer list, the detail pages and the listing all show the same person.

Right now the entry tests read the owner straight off the Demand row. They take the Name of the first element of its Customers array and expect "陈先生" for the sale listing and "刘女士" for the edited demand. That only works because the name is stored inline. Once Customers holds references carrying just an Id, that read finds no Name, and the check says nothing about whether a Customer row was created. I'll add a small helper, owner(demand). It takes the first Id from the Customers array and looks up the row with backend.store.byField on the Customer table.

For the new listing I want more than the name. I'll assert that the Customer row has Name 陈先生, Tel1 13512345678 and Uid ZHANGSAN. That pins down that the typed phone is kept and that the customer belongs to the broker who logged in. For the edited demand the same assertion stays, with Tp2 and St, but the name now comes from the looked-up row. I'm going through the Id instead of matching the name in the Customer table, because a name match could pick up an existing seed customer and the test would pass wrongly.

This has knock-on effects elsewhere. 张三's customer list grows, because the owners of his listings and demands now count as his customers. CustomerTest needs an expanded expected list, and so does the subordinates' list. One seeded demand in the detail test should link its customer through Customers, while the others keep using Cid. The demand summary in ViewingTest now shows the customer name, for example "吴敏 求购住宅 求购". I'll also add a DemandPagesTest case in which an owner edited through 核心信息 shows the new phone when the listing is reopened. That proves the shared row is read rather than a stale copy.